The paid pinned chat view delegate factory no longer compiles, because the parameters of `ListViewDelegateConfig.custom` have been renamed. The carousel config still needs the same margin decoration and single-column span strategy, with no change in behaviour.

The factory builds the compact pill carousel's list config by calling `ListViewDelegateConfig.custom` with named arguments for the item decoration and the span count, plus a trailing positional `0`. When pinned cheers are enabled, the decoration is a `SectionedHorizontalLinearLayoutMarginDecoration` spaced at three quarters of the default margin; otherwise it is the default one. The span strategy is `SpanCountStrategy.singleColumn`. The `custom` signature now names these parameters `decoration` and `spanCountStrategy`, so the old names `itemDecoration` and `spanCount` no longer resolve.

I only rename the two named arguments and keep the values the same. I don't switch to positional arguments. The named form keeps it clear which value is the decoration and which is the span strategy. Kotlin allows the trailing positional `0` only if each named argument is still in its declared position, so I need to check that `decoration` and `spanCountStrategy` are the first two parameters, in that order. Other callers of `custom` probably need the same rename. The existing tests should still confirm that both pinned-cheer branches produce the expected decoration.